The QR scanner screen keeps listening for the "select_agent_event" bus event after it is destroyed. This can leak the activity and run UI work on a dead screen. The listener should stop when the screen is torn down.

Right now observeAgentEvent subscribes to RxBus.getDefault().receiveEvent(Boolean.class, "select_agent_event") and discards the return value. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). onDestroy only calls super.onDestroy(), so nothing ever ends that subscription. The bus probably lives for the whole process, so it keeps a reference to the callbacks. Those callbacks capture the activity, which keeps it from being collected. A later event would also run the doOnNext work against a destroyed activity.

The smallest fix is to keep the returned rx.Subscription in a field and call unsubscribe() on it in onDestroy, before calling super. I guard against null because observeAgentEvent may not have run if the activity is destroyed early. A CompositeSubscription would be overkill for a single stream. Tying it to onDestroy rather than onPause also matches where the subscription is created. A test should destroy the activity, then post a "select_agent_event" and assert that the handler does not fire.